The Robolectric tests repeat the same plumbing in several classes. Each one has its own version of the shadow that runs Android's real showDialog, the tab-related shadows, the session setup, the code that holds AsyncTask requests, and helpers for idling the main looper and reading strings. Some test classes even borrow idle and str from LoginTest, so they depend on another test class. I want this shared test machinery to live in one place that every test uses. The tests should keep checking the same behaviour, but adding a new screen test should no longer mean copying this code again.

Right now LoginTest builds a PausedExecutorService as a field initialiser and hands it to ShadowPausedAsyncTask.overrideExecutor in a @Before method. It also defines two static helpers: idle, which idles the main looper's shadow, and str, which calls getString on the application. At least one other test class imports idle and str from LoginTest, which couples the two classes. ChannelsTvTest has its own ManagedDialogs shadow. The other test file has its own tab shadows and its own NoSdkSandbox. Any test that drives an AsyncTask also writes the same pair of steps, runAll followed by idle, and clicking a dialog button is always performClick followed by idle.

I am moving all of this into one final TestHost class. It will hold the shadows (AndroidShowDialog, the Android tab shadows, NoSdkSandbox), the session rule, and static helpers such as holdRequests, finishRequests, button, idle and str. I prefer that to a base test class because these test classes need different @Config shadows and rules. Static imports plus a @Rule let each test pick only what it uses, without inheritance.

In LoginTest, setUp now gets its executor from TestHost.holdRequests(), so the field is no longer final. The blank-URL login test and the update-dialog test call finishRequests(requests) where they used to run the tasks and then idle. The update-dialog test calls button(dialog, BUTTON_POSITIVE) where it used to click and idle. These replacements only hold if finishRequests is exactly runAll followed by idle, and button is performClick on the dialog's button followed by idle. I have to make sure TestHost implements them that way. If the order changed, the toast assertions for internal_error and download_error could end up reading a stale toast. The unused Looper and ShadowPausedAsyncTask imports go away.

Every class that imported idle or str from LoginTest now has to import them from TestHost instead, or the build breaks when LoginTest drops them. LoginTest's settleUpdateCheck and its other helpers stay in LoginTest. A good check is that every existing test still passes unchanged, especially the ones that assert a toast after a request finishes. No new test is needed, because this is a pure refactor.